The lazy list item content still imports text and typography from old locations: `material.TextComposables` and `app.theme.state.Typography`. It also reads typography through `TypographyLocals.local`. These references have moved into a consolidated theme and text API, and other screens have already migrated. This file needs to compile against the new locations and keep rendering the same body-styled label.

Today `LazyItemContent` emits a node and sets its modifier. It then loads a string resource and takes the body style by consuming `TypographyLocals.local`, casting it to `Typography`. It draws the label with `TextComposables.text`, using the palette's `textColor()`. The classes it names now live under new names: the text composables are in `material.Texts`, and the typography type is `theme.AppTypography`. The typography local's accessor is probably now `LOCAL` rather than `local`.

I could rename every call site, but aliasing the imports (`Texts as TextComposables`, `AppTypography as Typography`) keeps the body untouched. This matches how other files in this migration handle it and keeps the edit small. The one body change is `TypographyLocals.LOCAL`. `ColorLocals.local` stays as is; I still need to check that it really keeps that name. I should also confirm that `AppTypography` exposes `body` under that name. A check should pin down that the item still renders the label with the body style and the text colour.